App startup leaves several things half-wired. Log trees are never planted, so neither console nor Kafka logging works. Live remote-config changes are ignored, and the time of the last successful fetch is not kept. New auth data triggers a greeting prefetch for a fixed MSISDN instead of recording the subscriber's number for logs. The foreground jobs run once and stop: contacts refresh only when allowed, and one failing pending sync state blocks the rest. Startup should keep logging, config, contacts, sync and delta sync in step with live data.

Today `onCreate` calls an unclearly named `firebaseRemoteConfig.i()` and then `setConfigSettingsAsync`, but it discards the task that call returns. Nothing plants Timber trees, so every `Timber.tag(...)` call in this class goes nowhere. After `fetchAndActivate` succeeds, only the default metric tags are set. The auth-data collector calls `dataRepository.prefetchGreetings` with `com.valsaro.visualvoicemail.api.model.MSISDN`, which is a fixed value and not the number in the emitted `AuthData`. The three lifecycle runners are one-shot. `runUpdateContacts` checks `canUpdateContacts` once. `runSyncState` walks `getAllPendingSyncState()` with `forEach`, so one exception stops the remaining items. `runDeltaSync` calls `vmRepository.getDeltaSync()` after its one-second delay.

For logging, I keep the task from `setConfigSettingsAsync` and pass it to `plantTrees` in a coroutine on `applicationScope`. There it waits with `Tasks.await` before calling `Timber.plant`, so the console and Kafka trees only start once the settings are in place. The catch is that `Tasks.await` blocks and fails on the main thread. I still need to check which dispatcher `applicationScope` uses. Messages logged before planting finishes are dropped, and that includes the early remote-config callbacks in this method. I accept that loss. The Kafka tree passes a nullable tag, so it needs `tag.orEmpty()`. I also switch `.i()` to the readable `ensureInitialized()`.

For remote config, a successful fetch now also calls `saveRemoteConfigLastFetch()`. I register a `RemoteConfigUpdateListener(this)`, which acts only when `kafka_release` is among the updated keys. It activates the new values and then starts or cancels the Kafka release-logs worker. Its parameters become `Task<Boolean>`, which is what `activate()` hands to its listener. The auth collector keeps `collectLatest` and the `is AuthData` check, so null emissions are still skipped. Each real emission now goes to `updateMsisdnForLogging(it)` instead of prefetching greetings, and `msisdnForLogging` is what the Kafka tree reads. I read the flow through `getAuthDataFlow()`.

For the lifecycle jobs, I considered wrapping the existing `forEach` in try/catch. That still reads a snapshot, though, and misses states added later. Instead, `runSyncState` calls `watchPendingSyncStates`. It collects `getAllPendingSyncStateFlow()` with `distinctUntilChanged().collectLatest` and hands each list to `enqueuePendingSyncWork`, so the sync workers own failures. `runUpdateContacts` does the same with `getAllLocalMessagesFlow()` and `refreshContactsFromMessages`. Both functions now suspend for as long as their flows live. I need to check that the jobs holding them are cancelled on stop, or they could pile up across foreground cycles. `runDeltaSync` keeps its one-second delay and calls `triggerDeltaSyncOnForeground()`. The `SES_ENDPOINT` check becomes the `FormatUtil` extension form and keeps its fallback. Several Koin modules need their named arguments renamed to match the constructors (`SitRefreshUseCase`, `SimSwapManager`, `OnDemandTranslations`), and `GreetingsManager` needs some types tightened and others made nullable.

Tests should cover several points. `plantTrees` must not plant before the settings task completes. An `AuthData` emission must update the logging MSISDN, and a null emission must not. Identical consecutive lists from either flow should cause one refresh or enqueue, not two. A config update without `kafka_release` must leave the logs worker alone.